The map address picker misbehaves in several ways. Tapping the locate button before the first location fix jumps the map to latitude 0, longitude 0. Search suggestions without coordinates crash on tap, or point at the wrong entry. After a search, moving the map still leaves the list bound to the search results instead of the nearby POIs. The returned adCode comes from the last suggestion and can be empty even when an earlier one had a value. Location updates keep running after the screen closes. All of these should be fixed so the picker returns correct, stable results.

In the `R.id.icon_location` branch of the click handler, `mLatitude` and `mLongitude` go straight into `CameraUpdateFactory.newLatLngZoom` at zoom 15. Both fields stay at 0.0 until the first valid fix, so an early tap sends the camera to 0,0. The fix I want is to leave the camera alone while both values are zero. I check that at least one is non-zero rather than that both are. A real point with exactly zero latitude and zero longitude is not a realistic place to stand, so treating 0,0 as "no fix yet" is acceptable.

The search-tips callback builds a `SimpleAdapter`, calls `mListview.setAdapter(aAdapter1)`, and installs a lambda item listener that replaces the activity's own `onItemClick`. Nothing ever restores the originals. When the camera stops moving, the code runs `PoiSearchTask` with `mPoiAdapter`, but the list still shows the search adapter and still uses the search listener. Tapping a row there indexes into a stale tip list. I want to reattach `mPoiAdapter` and `this` as the item listener at the start of the camera-finish handler, before starting the POI search, so each map move returns the list to POI mode. I prefer this over undoing the swap somewhere in the search path, because the map move is the point where POI results become the relevant data again.

In that same tips callback, every `Tip` gets a row, and the click lambda calls `list.get(position).getPoint().getLatitude()`. Some tips have no point, and for those the call fails with a null pointer. I want to skip those tips entirely and collect the kept ones into a separate `tips` list. The row list and the `tips` list are both built only from tips that have a point, so they stay in step. The click handler then reads from `tips` instead of `list`, and a position always maps to the tip behind that row. I also need to update the comment there: the lambda is now in effect only until the next map move, and it indexes the filtered tips.

For the adcode, the `Inputtips` listener in the geocode callback writes `mAdCode` for every tip, so the last tip wins even when its adcode is null or empty. I want the first non-empty adcode to win, so the loop skips empty values, assigns the first real one, logs it, and breaks. If the list is empty, or every adcode is empty, `mAdCode` keeps its earlier value. That matches what the comment already says about empty lists, and `onItemClick` still returns it as "adCode". I need to reword that comment too.

In `onDestroy`, only the map view is destroyed, and the location client probably keeps delivering fixes to an activity that is gone. I want to call `deactivate()` after `super.onDestroy()` and before `mMapView.onDestroy()`. That method is probably the `LocationSource` one that stops and releases the client. I still need to check that it tolerates being called when activation never happened, or when it has already run.

A test should pin down several things. An early tap on the locate button leaves the camera unchanged. A tip list containing point-less entries shows only the ones with points, and tapping row n returns the nth such tip's name, address and adcode. After a search, a camera move restores `mPoiAdapter` and the activity's listener. `mAdCode` takes the first non-empty adcode and ignores later ones. Destroying the activity stops location callbacks.